When the report is saved as HTML on a host whose default charset is not UTF-8, such as Windows with windows-1252, non-ASCII text like Cyrillic cell content, and folder names like "März", is garbled after the post-save path fix-up. The HTML should keep that text intact so reports read correctly on every platform.

After saving, replaceInFile reopens the HTML, rewrites each line with a literal replacement of the search path, and writes it back. It reads through a FileReader and writes through a PrintWriter built from just the file name. Both of those use the platform default charset. The file was saved as UTF-8, so on a windows-1252 host the characters come in already broken and go out broken again. That damages both the cell text and any non-ASCII folder segment inside the sheet links. I'll pass StandardCharsets.UTF_8 to both constructors. The charset overload of PrintWriter throws IOException, not just FileNotFoundException, so the catch has to widen. I'll also update the comment about the default charset.

Reading raw bytes and replacing at the byte level would work too, but the line-based loop is already in place, and giving it an explicit charset is the smallest correct fix. A test should run under a windows-1252 default. It should write Cyrillic text into a file under a "März" folder, then check that the text survives and that the link comes out as "r/sheet001.htm".